On the dashboard, tapping Reload runs the reload-purchase check, but once the check passes nothing follows: the reload options dialog never appears, so users cannot get to Express Reload. The flow should be: tap Reload, see the options dialog, choose Express Reload, and land on the PIN entry screen with the selected account's mobile number already filled in. Reloading from the dashboard is a main way users top up their balance. The screens that open Express Reload should also refer to it directly instead of by a class-name string.

Today, when the reload check passes after `onReloadClicked`, the result is put on `homeDashboardViewModel.pendingResult`. Nothing in the fragment reacts to it. The only handler is case 4 of `DashboardActionHandler2`, and that dispatcher waits on screens owned by other parts, so `showReloadOptions()` is never called and the Reload tap seems to do nothing. I won't wait on that dispatcher. The fragment will observe `pendingResult` itself, next to the existing `accountDetails` observer and bound to `viewLifecycleOwner`, and show the options when the value is a `ResponseCheckReloadPurchase`.

The observer reacts only to that type, so other values on the same LiveData are left alone. Before calling `showReloadOptions()` it sets the value back to null. Otherwise a re-created view that observes again would get the stale response and open the dialog a second time. That reset triggers the observer once more with null, but the type check ignores it. The observer runs on the main thread, so setting `value` directly there works.

The Express Reload launch from the quick-access shortcut branch currently builds its intent with `setClassName` and a string. I'll use an explicit `Intent(hostActivity, ExpressReloadEntryActivity::class.java)` so the target is checked at compile time. The dialog click listener and `DashboardActivity` build the same intent, so they get the same treatment. The `mobile_number` and `screen_title` extras and request code 1224 stay as they are. A test should start the dashboard signed in and tap Reload. It should then check that a dialog shows with Express Reload and that choosing it starts `ExpressReloadEntryActivity` for result with the account's msisdn as `mobile_number`. Submitting a valid PIN on that screen should lead to the success screen and add the card's value once.